Every value parser in JsonValueParsers repeats the same try/catch that turns a checked IOException from the JsonReader into an UncheckedIOException. That is seven copies of identical boilerplate. It buries the one line in each parser that actually matters, and it lets the wrapping drift if someone edits one copy and not the others. I want one shared place for the exception translation and each parser reduced to its reading logic. The behaviour callers see must not change: same return values, same unchecked exception wrapping the same cause.

Today parseA through parseE each wrap a single JsonReader call, such as nextString, nextInt, nextLong, nextDouble or nextBoolean, in a try block that catches IOException and rethrows it as UncheckedIOException. parseF and parseG wrap a longer body the same way. parseF builds an ArrayList between beginArray and endArray. parseG builds a LinkedHashMap between beginObject and endObject. The catch clause is identical everywhere, so the duplication is the whole problem.

I'll add a small private functional interface whose single method returns Object and declares IOException, plus one private static helper that runs it inside the existing try/catch. The scalar parsers become method references like r::nextInt, which autobox into Object exactly as the old return statements did. The array and object parsers pass lambdas containing their current loops unchanged. I'm not using java.util.function.Supplier or Callable. Supplier can't throw a checked exception. Callable throws Exception, which would force me to catch too broadly or rethrow awkwardly, and could change which exceptions get wrapped. A dedicated interface that declares only IOException keeps the wrapping exactly as narrow as it is now.

One thing to check: whatever the elided loop bodies call inside the lambdas, probably recursive value parsing, must still compile when only IOException is allowed to escape. Runtime exceptions pass through unchanged, as they did before. No callers need to change because every public signature stays the same. Tests should pin down that each parser returns the same boxed type and value as before. They should also check that an IOException raised by the reader surfaces as an UncheckedIOException carrying the original cause, for both a scalar parser and a nested array or object.